Timestamps in penalty and stroke records, and in related date and time code, use an unclearly named in-house type, `j_2`. They should use the standard `kotlinx.datetime.Instant` so the code reads clearly and matches the rest of the datetime handling. Deserialization must behave exactly as it does now.

PenaltySerializer reads five elements into locals and records each one in a bit mask. Element index 3 is the timestamp. Today it is decoded through `of.d_2.a` and cast to `j_2` from the `timezone` package. The serializer is only a consumer here: the real need is to move everyone onto `kotlinx.datetime.Instant`. PenaltyParameters, StrokeSerializer, ShotStatsCalculator and ExerciseSummary all carry the same type, so they have to move together. A partial switch would leave casts that fail at runtime. In this file, that means swapping the import, the local's type and the cast on the index-3 read.

I keep the `of.d_2.a` serializer reference as it is. It probably already yields an Instant-compatible value, but I still need to check that it produces `kotlinx.datetime.Instant`. If it doesn't, the cast throws ClassCastException. The bit mask stays the same: `i |= 8` for the timestamp. A test should round-trip a penalty with and without a type and assert the timestamp comes back as the same Instant.